Several Robolectric UI tests each carry their own private copy of the same loop that turns a RecyclerView's item views into their data bindings. Tests also reach into AutoCompleteTextView dropdowns by hand. This duplication should be consolidated into the shared test utilities, so new tests stay short and consistent.

The shared test helper already offers `items(recycler)`, which collects a RecyclerView's child views. EquipmentTest has a private `rows`, MinionTest has a private `skills`, and CharaListTest inlines the loop. Each one wraps `items` with `DataBindingUtil.getBinding` for every child. I'll add one generic `bindings` helper next to `items`, typed as `<T extends ViewDataBinding>`. Callers can then assign the result straight to a `List<ListItemSkillBinding>`, or take `List<ViewDataBinding>` and cast per row when the adapter mixes view types, as in EquipmentTest and the minion attack-pattern grid. `getBinding` is unchecked generic, so a wrong type fails at the caller's use rather than inside the helper. In a for-each where inference has nothing to go on, the caller writes an explicit type witness.

For dropdowns, I'll add a `choose` helper that calls the AutoCompleteTextView's item-click listener with the index as both position and id. A real tap calls the same listener, but it passes the list and the item view rather than nulls, and it also fills in the text. This relies on a listener being set. Callers then drop their own View, AutoCompleteTextView and DataBindingUtil imports; the helper's file already held View and now holds AutoCompleteTextView and DataBindingUtil instead of ViewGroup.